The lottery order item binding no longer matches its base class or the adapter package. It reads and writes a `lotteryOrder` field where the base class now holds `mLotteryOrder`. It also calls text adapters under `adapters.` rather than `app.adapters.`. The binding has to compile again and keep showing each order's name and date as it did before.

Right now `LotteryOrderItemBinding` stores the incoming `LotteryOrderItem` in `this.lotteryOrder` inside `setLotteryOrder`. It reads that same field back in `executeBindings`. When `dirtyFlags & 0x3L` is nonzero, it pushes the name and the formatted end date through `adapters.TextBindingAdapter.setText` onto `primaryText` and `secondaryText`. The other bindings are moving the same way. `LabelBinding` now uses `mText` and `textView`, `PaymentAmountBinding` uses `mDescription`, and the profile and live-info bindings call `app.adapters.*`. So this file probably breaks because the fields in `LotteryOrderBinding` were renamed and the adapters moved package.

The fix is to line this file up with that. The field becomes `mLotteryOrder` in both the setter and the local read, and both calls become `app.adapters.TextBindingAdapter.setText`. Renaming back in the base class would undo the wider change, so I won't do that. The dirty-flag logic and the 0x3 mask stay as they are, so a null order still flows through the existing null handling. Any other subclass of `LotteryOrderBinding` probably needs the same field update. A test should set an order, run pending bindings, and check that both text views show the name and the formatted date.